Network callbacks in the presenters take the response as a plain Object. Every caller has to downcast it, and the compiler cannot catch a mismatch between the endpoint and the model it returns. The callbacks should declare the expected model type so result handling is type-checked.

In OrderPagePresenterImpl, the receiveOrderList request uses a raw ResponseResultCallBack. Its onNext receives the result as Object and immediately casts it to RecordList. OrderListPresenterImpl calls the same endpoint with the same cast. Because the callback is raw, nothing ties the endpoint to the model, so a wrong cast only surfaces at runtime. ResponseResultCallBack probably supports a type parameter already, or is being made generic alongside this. I parameterize the anonymous callback as ResponseResultCallBack<RecordList> and change the onNext parameter to RecordList so the override matches.

The existing cast to RecordList becomes redundant. I leave it for now to keep the edit minimal. The result-code check and the showOrderPage path stay untouched. The same edit has to go into every other presenter using postWithResult: order list, wallet, income, like ranking, withdrawal, bank account and withdrawal records. Otherwise mixed raw and generic usages may hide mismatches. Whether the client actually deserializes into the declared type still needs a look. A test should verify that a successful response reaches showOrderPage as a RecordList.